ContextBoundFactory is built on placeholder types: it implements BaseSubtype, takes Base providers, and produces a generic ContextBoundObject from a Dependency. It is meant to be the injection factory for the transport runtime's metadata backend registry. Rewire it onto the runtime's dagger Factory and Provider types so that it yields that registry from a Context and a creation-context factory. The registry can then be wired into the component graph.

Right now the class implements BaseSubtype and holds two Base fields. Its get() casts the first provider's value to Context and passes both values to createWith, which builds a ContextBoundObject and does an unchecked cast of the second value to Dependency. None of these placeholder types is what the runtime's dagger graph expects, so this factory can't take part in it. The fix is to implement the dagger internal Factory and take two Provider arguments, in the constructor and in create. Construction then targets MetadataBackendRegistry, with the second value cast to CreationContextFactory. I'm renaming createWith to newInstance because that matches the static-method name the generated-style factories use. Other callers should then find it by that name. I'll still check whether anything in the project calls createWith or uses ContextBoundObject and update those places too.

Behaviour otherwise stays as it is. get() still builds a fresh object on every call with no caching, and the cast stays unchecked. A dependency of the wrong type still fails with a ClassCastException, as the doc comment says. A test should check three things: get() returns a MetadataBackendRegistry built from the provided Context and CreationContextFactory; two calls give distinct instances; and a non-CreationContextFactory dependency throws ClassCastException.